In the task creation screen, the handler for value-selection events uses confusing local names. The department key to sync is called `key1` and the cell it updates is `cellView1`, though there is no second one. The two dates compared in the bid-date check are called `januaryTime` and `decemberTime`, but they hold the bid date and the planned end date. Anyone reading or changing the date rule or the person-to-department sync can easily misread it. I want these names to say what they hold, with no change to how the screen behaves.

The `onEvent(ValueAddEvent)` method switches on `event.getKey()`. For "DirectorUser", "ChargeUser" and "MatchUser" it sets `key1` to the matching department key. After the switch, if `key1` is not null and is not "BidDate", it looks up that cell in `clContent` and copies the event's value and name into it. In the "BidDate" case it parses the BidDate and PlanEndDate cell values as yyyy-MM-dd into `januaryTime` and `decemberTime`. If the first is greater, it shows the reminder dialog. The names hint at a month range that has nothing to do with this logic, and the "1" suffixes suggest a sibling variable that does not exist.

I am keeping this to a pure rename: `key1` becomes `key`, `cellView1` becomes `cellView`, and the two times become `bidTime` and `planEndTime`. The comparison stays `bidTime > planEndTime`, the date format string and the dialog stay the same, and so do the null check and the "BidDate" guard around the department sync. I am not reworking the sync block or the guard here, because that would turn a readability change into a behavioural one. It would also need its own review of the cases in the middle of the switch.

The main risk is a name collision. Before renaming, I need to check the rest of the method body, especially the ManageClassName case and the cases between it and BidDate. If any of them already declares a local `key` or `cellView`, or still refers to `key1`, the rename would either not compile or quietly change which variable is used. Nothing outside this method should need to change. Tests should confirm the behaviour is unchanged. Picking a DirectorUser, ChargeUser or MatchUser value should still fill the matching department cell with the same value and name. A bid date later than the plan end date should still bring up the reminder, and an equal or earlier one should not.